The product detail screen's fields and click listeners have misleading names. For example, `yieldRate` holds the minimum purchase amount, `progressStep` holds the remaining amount, `productRisk` holds a start date, and `ProductDetailShareListener` is the listener on the phone text. Rename them to match what they hold or do, so that the screen and the listeners and response handler that use it can be read and maintained safely.

Today ProductDetailActivity holds `yieldRate` and `progressStep`. The response listener fills them from "minAmount" and from totalAmount minus currentAmount. The buy listener writes them to preferences as "mMinAmount" and "mSellLeftNum". The three `slideOffset` floats are daily rates derived from annualYield, yuebaoRate and bankRate. `productStatus` is the minimum amount as text, `productRisk` is the formatted beginTime, and `remarkText` is a URL that the URL listener opens in a web activity. The listeners on callLayout and noNetPhoneTv are called Refresh and Share, which fits neither view. Nothing is wrong in behaviour. The trouble is that the names hide what the values are.

I'm renaming in place to `minAmount`, `amountLeft`, `dailyRate`, `yuebaoDailyRate`, `bankDailyRate`, `minAmountText`, `startDate` and `remarkUrl`. I'm renaming the listener classes to Service and Call. I'm not restructuring anything. Every field access in the response, buy and URL listeners has to change in step, and so does the comment about tie-breaking. The preference keys stay as they are, so stored data keeps its meaning. No behaviour should change, so it is enough that the project compiles and the buy flow still stores the same keys.